DataRefreshService is hard to read and maintain because its imports and calls use unclear names such as b_2, Q_2, R0_2, d0_2 and a duration accessor .W, none of which say what they are. A reader cannot tell the disposable type, how the two coroutine scopes are built, which dispatcher they use, or what unit the sync intervals are passed in. The service should name these things plainly, with the same behaviour as now, so that people can reason about its lifecycle and refresh timing.

The service keeps a nullable disposable, a HandlerThread, a binder, a SerialJob, and two job/scope pairs: job with scope, and refreshJob with refreshScope. Today each job comes from R0_2.b(), each scope from Q_2.a(d0_2.b().plus(job)), and the disposable is typed b_2. When onBind runs, dataSyncer.sync gets a list of days and two intervals written as 10.minutes.W and 5.minutes.W. I read these as a supervisor job, a CoroutineScope factory, the IO dispatcher, RxJava's Disposable, and a whole-seconds conversion. I still need to check the sync signature to confirm it takes seconds and not milliseconds.

I am only renaming. Each scope keeps its own supervisor job, so cancelling refreshJob should not touch scope. A failing child under a supervisor job should not cancel its siblings. I will spell out Dispatchers.IO.plus(job) rather than change how the context is put together. For the intervals I will use inWholeSeconds, which states the unit where the call is made. Whole-seconds conversion truncates, but whole minutes convert exactly, so that does not matter here.

Other code has to agree with these names. The injector assigns the six fields by name, and those field names must match what this class declares, such as dataSyncer, synchronizeContent and flightDayFactory. I also need to check that nothing else still refers to the old import names. A test should check that binding calls sync with the two days and intervals of 600 and 300 seconds. It should also check that cancelling refreshJob leaves scope active.